The shared models for tracks, markers, clips and lanes, plus the arranger, have no single place in the selection models that holds the track they work on. Each kind should get its own source there, handed out on request and reused, so all shared models of a kind use the same one.

SelectionModels already owns several Host fields, such as mixerDrumChains, projects and scenes, and exposes getters like getAudioClips. Nothing there holds a source for the shared models. The new shared bases all take a source in their constructors: SharedBaseModel, SharedMarkerBase, SharedClipBase and SharedLaneBase, all through SharedModelBase, which asserts the source is non-null. So callers need a stable, non-null source per kind. I'll add five final fields, for arranger, clip, lane, marker and track, each built eagerly, plus plain getters. Because the fields are final and created in place, a getter can never return null, which satisfies the assertion in SharedModelBase, and repeated calls return the same object.

I keep one source per kind rather than one for all, so clip and lane models do not end up sharing a source. The code that builds the shared models probably needs updating to pass in these sources, and that still needs a look. A test should check that each getter returns a non-null value, that repeated calls return the same instance, and that the five instances are distinct.